When a learner picks a textbook version and course on the study tab, the plan and its initial word statuses are created locally, but they never reach the user's other devices through personal sync. The new plan's words and the plan itself (for example the 三年级上册 vocabulary) should appear on the server after the next sync round, so the study plan follows the user across devices.

Right now, creating or updating a plan writes the initial word_last_status rows with updatedAt = 0L, both in createOrUpdatePlanRows and in LearningPlanRepositoryImpl. The "初始化时为0" comment suggests that was deliberate, but the personal sync probably picks rows to upload by comparing updatedAt against its last sync point. If so, rows stamped 0 look older than anything already synced and are skipped, and the freshly made plan never leaves the device. I want to stamp these rows with System.currentTimeMillis() instead, since they really are being created at that moment. I'd rather do that than add a special case in the sync to treat zero timestamps as new. I still need to confirm how the sync decides what is dirty, and whether any other code relies on 0 meaning "never touched".

In StudyPlanTest, after the existing check that words 1–10 are stored locally with status 0 for the learner, I'll advance the main Looper by 60 seconds so a periodic sync round runs. Then I'll use runUntil to wait until the server's personal data holds 10 word_last_status entries for the user. Finally I'll assert that the server's vocabulary_plan rows carry exactly the vocabularyName "三年级上册". That pins down that both the words and the plan get uploaded.